The "Call settings" item in the main screen's navigation menu does nothing when tapped. Users cannot reach the screen for calling over mobile data or through a local access number. Tapping it should open that call settings screen, the same way other settings entries open theirs.

In MainActivity, onCallSettingsClicked is an empty override of the MainLayout navigation listener. The menu entry is wired up but the handler drops the tap. Other entries in the same activity already open screens; AddCreditActivity is imported from the same settings package for this. CallSettingsActivity now has a real screen built from home, country-picker and access-number fragments. The fix is to start it with a plain explicit Intent, in line with how the other settings are opened.

I am not passing any extras. The activity sets up its own state, since its home listener's onOpened sets the title and toolbar. So a bare Intent is enough. I still need to check that the activity is declared in the manifest. A Robolectric test should tap the call settings entry from MainActivity and assert that the next started activity is CallSettingsActivity. The calling test that picks an access number probably depends on reaching the screen this way.